When a page in the in-app web screen hits a certificate error, it quietly fails to load and the user never learns why. Users should be told what went wrong and choose whether to continue. Opening the screen without a url should also stay harmless.

Today `onReceivedSslError` in the web client only calls super, which cancels the load, so the page stays blank with no explanation. I want a dialog that states the specific error and lets the user pick. Confirming calls `proceed()` on the handler, and declining should cancel. I will put this in a `showSslErrorDialog` helper that takes the view, handler and error. The message should depend on the error type. For an expired certificate the test expects "The certificate has expired. Do you want to continue anyway?" The positive button has to reach `proceed()` once the main looper idles.

Separately, `initView` already closes the screen when no url arrives, but `initData` still runs right after it. It sets the title and calls `setupWebView` on an activity that is finishing. I will return early from `initData` when `isFinishing()` is true. Tests should cover loading with a given title, back-key history, the page title filling the bar, and the certificate dialog.